When taking the project lock fails with an IOException after the lock file's channel is already open, for example if `tryLock` throws, that channel is never closed. Repeated attempts leak file handles. The open channel should always be released on that failure path.

Right now the lock method creates the lock file with `FileUtils2.createFile`, opens a `FileChannel` for writing, and calls `tryLock`. If `tryLock` returns null it closes the channel itself. But the channel is a local declared inside the try block, so the `IOException` handler cannot reach it. An exception thrown after `FileChannel.open` succeeds, probably most often from `tryLock`, leaves the channel open.

I'll move the declaration above the try as `channel = null`. In the catch, after logging, I close it if it is non-null. The close has its own try/catch that only logs, so the method still returns false. I can't use try-with-resources, because on success the channel must stay open to back `projectLock`. If `createFile` or `open` throws, the channel is still null and nothing needs closing. A test should force `tryLock` to throw and check that the channel ends up closed and the method returns false.